The stopwatch used for timing and tracking goes by the terse name `sw`. In IXTransaction it is a field, and in RequestManager it is a local variable inside the request-sending code. Someone reading these classes has to work out what `sw` means. Nearby comments already talk about "the stopwatch," so the code and its comments also don't match. I'd like the name spelled out in a readable, descriptive way everywhere it appears in both classes. Behaviour must stay exactly the same: the same start points, the same stop calls, and the same tracking categories, types and tags.

Today IXTransaction holds a private `StopWatch sw` field that starts out null. The first call to canVerifyTransaction() creates it and starts it. Every tracking stop later on is guarded by a null check, so nothing is recorded if canVerifyTransaction() was never called. These stops come from the failure path, the enroll success path, the failed-commit path, the approve success path and the decline path. The decline path chooses between the fraud and decline tracking types based on biometrics.isFraud(). RequestManager has a local `sw` that is restarted between the connect, send and read phases. Each phase is stopped with its own label under the request's tag. The final stop happens in the finally block.

The problem is only readability. `sw` is an unclear abbreviation, and the comments around it already say "stopwatch." I'm renaming it to `stopWatch`, which matches the StopWatch type and is clear at every call site. I thought about a more specific name that reflects its role in each place, such as a transaction timer or a request timer. I rejected that because the object really is just a stopwatch in both places. One consistent name across the two classes is easier to search for and keeps the comments accurate.

In IXTransaction the field is private, and the other uses I'm renaming go through `transaction.sw` or plain `sw` in code inside that same class. Because it's private, nothing outside the class can reference it, though reflection or serialization by field name would still need a check. It's a mechanical rename of the declaration and every reference: the null checks, the stop calls and the lazy creation in canVerifyTransaction(). No condition, argument or ordering changes. The null-check-before-stop pattern is kept so tracking is still skipped when canVerifyTransaction() was never invoked. The first-call-only start is kept too, so repeated calls don't reset the timing. In RequestManager the rename is local to one method. I need to catch every use, including the stop in the finally block, so nothing still refers to the old name. The compiler will catch any I miss.

Edge cases are the same as before, because the logic is untouched. If the error path runs before canVerifyTransaction(), nothing is tracked. The decline path still takes the fraud type when the fraud flag is set. The request timer still records "Connect" only for non-GET requests that obtain an output stream. It records "Send" only on a valid response, and "Read" always in the finally block.

For tests, a rename needs no new behaviour pinned down, but existing coverage should confirm nothing shifted. For a transaction, that means no tracking stop is recorded when canVerifyTransaction() was never called. One is recorded with the right type on enroll, approve, failure, decline and fraud. Calling canVerifyTransaction() twice must not restart timing. For the request manager, the phase labels recorded for a POST and a GET should stay the same as before.